The city map code no longer matches the rest of the game after the shared classes were renamed. It still calls old names for the map origin, the caption layout set-up, the sprite manager's object list and an actor's footprint size, so it fails to build, and the other classes cannot use it. The map code needs to use the current names, keeping every behaviour as it is: button hit-testing, marking and clearing grid cells, road attachment, the scan area around a building, placement checks and overlap tests, with non-square buildings still facing the right way.

The city map code reaches into several shared classes. It subtracts GameData.viewOffsetX and viewOffsetY from each button rectangle to hit-test a tap. It calls UiLayout.initialize() on first run before reading the caption width and height. It asks the sprite manager for getActors() when laying roads. Above all, it reads a building's footprint through getTileWidth() and getTileHeight() in nearly every routine: fillGrid, the road-attachment scan, removal, the two scan-area set-ups, pending placement, both plot-fit checks and overlapsBuilding. The neighbouring classes now use other names. GameController and MapLoader build their positions from GameData.originX and originY, and MapLoader sizes a template with getOffsetY() as its width and getOffsetX() as its height. So this file is the odd one out, and it has to follow.

Most of the work is mechanical, but the footprint accessors need care. The names getOffsetX and getOffsetY do not tell you which one is width and which is height, and the meaning is unclear. I go by the pairing MapLoader already uses: width is getOffsetY() and height is getOffsetX(). Every place that now reads the tile width, meaning a column count, an x-extent, or a bound checked against plots.length, switches to getOffsetY(). Every row count, y-extent, or bound checked against plots[0].length switches to getOffsetX(). In fillGrid and the removal loop, the outer row loop runs to getOffsetX() and the inner column loop to getOffsetY. In the road attachment, the left and right sides step down the height and probe at tx + width, while the top and bottom step across the width and probe at ty + height. It is tempting to map X to width by name, but that would transpose every non-square building without any error. Square footprints would hide the mistake completely.

For the button test I swap viewOffsetX/Y for GameData.originX/originY. Those are the fields the other classes subtract to turn map coordinates into local ones, so button rectangles probably sit in the same frame. I still need to check that the two old fields held the same values as the new origin pair.

In fillGrid, the first-run hook now calls UiLayout.layoutCaption(). The code only needs the caption width and height that follow, so the narrower set-up call fits. I need to check whether layoutCaption clears the isFirstRun flag the way initialize did. If it doesn't, the layout would be redone on every fill. That is harmless, but it is wasted work. In layRoadsFor, the sprite manager's list now comes from getObjects(), and the null checks for the array and its entries stay as they are.

Other callers come along with this. MapLoader already calls CityMap.addToMap, and also addBuilding, readPlotGrid and writePlotGrid, so I should confirm that those entry points exist here under those names. I also need to check whether anything else in this file still uses the old accessor names. The overlap test uses the same width/height pairing for the other building's footprint grown by getFadeStep() on each side, and that margin handling stays unchanged.

A test should place a building whose width and height differ, for example two by three tiles. It should check that fillGrid marks exactly the expected cells and that removal clears them again. It should check that the plot-fit checks reject the building when its width just overruns plots.length but accept it when only its height would. It should also confirm that overlapsBuilding reports overlap symmetrically for two non-square buildings side by side. A button hit test at a non-zero origin would pin down the origin change.